The ActionKillTask constructor takes parameters named paramMsgSenderImpl and paramStr1 through paramStr4. Nothing in those names says which string is the action, the source package, the saved device id or the channel id. That makes call sites easy to get wrong. The parameters should carry meaningful names, matching the fields they fill.

Right now the ActionKillTask constructor copies its arguments into owner, action, fromPkg, savedDeviceId and channelId. The parameter names say nothing about that mapping. paramMsgSenderImpl even names a type other than the MsgSendBinder it actually receives. With four String parameters in a row, a reader has to look at the assignments to learn the order. I want each parameter to have the same name as the field it sets, so the signature documents itself. The neighbouring classes (PushLogger, ProcessKiller, AuthEventListener, the packet receivers) are getting the same treatment at the same time.

This is a rename only. The parameter order, the types and the assignments through this.field stay the same, so callers need no change. Because the new parameter names shadow the fields, every assignment must keep the this. prefix. Otherwise a parameter would be assigned to itself and the field would silently stay null. A test that builds the task with four distinct strings and checks that run() uses each one in the right role would catch a swapped assignment.